In practice mode, tapping the question counter ("N / total") does nothing, though it is wired as a click target. It should open the jump-to-question dialog so users can move straight to a question. Separately, the loading spinner's bar colour should really be the app's accent colour.

The `onClickJumpQuestion` handler bound to `R.id.status` has an empty body, so a tap on the status text is swallowed. The class probably already builds the jump dialog for another entry point; the existing test shows a `jump` dialog that closes and leaves the pager on the last item. So I only need to call `showJumpDialog()` from the handler rather than build a second dialog. The test should then tap `R.id.status` after that earlier jump and check that `ShadowDialog.getLatestDialog()` is showing, so a later tap still works after moving to the end.

In `LoadQuestionsTask`, `setBarColor(R.color.accent)` passes a resource ID where the progress helper wants a resolved colour int, so the bar gets an odd colour. I'll resolve the colour first with `ColorResources.getColor(context, R.color.accent)`. That helper still needs a check that it wraps the old-versus-new `getColor` API correctly.